The Firebase messaging service decodes the encoded "data" payload and sends in-app events through helpers whose names don't say what they do. A Base64 decode is called through `ErrorCodes`, and local broadcasts go through a `LocalEventBroadcaster` type. This makes the alert-handling path hard to read and to check. The service should use the standard Android Base64 decoding and the AndroidX local broadcast manager directly, and message handling should behave as before.

Today the service decodes the "data" field with `ErrorCodes.decode(json.getString("data"), 0)`, turns the bytes into a UTF-8 string and parses that as JSON. Its send helpers use an `eventBroadcaster` of type `LocalEventBroadcaster`, which is obtained in `onCreate` through `getInstance(this)` and dereferenced later with `!!`. The call shapes match `android.util.Base64.decode(String, Int)` and `LocalBroadcastManager.getInstance(Context)`. So I call those directly and drop the unclear names, rather than keeping or renaming the project helpers. Flag 0 is `Base64.DEFAULT`, so the decoding should not change. A payload that isn't valid still falls through to the existing exception handling, and the message is dropped. The field stays nullable and is still set in `onCreate` before any message callback runs, so the `!!` in the send helpers keeps its current guarantee.

There are some things I still need to check. The send helpers have to compile against `LocalBroadcastManager`'s `sendBroadcast(Intent)`. The AndroidX localbroadcastmanager dependency has to be on the module's classpath. Receivers elsewhere probably register through the old helper, and they must end up on the same `LocalBroadcastManager` instance, or they will silently stop getting these events. A test should feed in a data message whose "data" field is a Base64-encoded JSON object and check that the decoded fields reach the matching broadcast. It should also send a malformed payload and confirm that nothing is broadcast and nothing crashes.